Several menus in the game (the settings editor, the main city menu, the camp stage select, and generic scrolling lists) each handle the up and down keys with their own hand-written wrap-around arithmetic. The copies are written slightly differently, so it is hard to tell at a glance that they behave the same, and any later fix to cursor movement has to be made in several places. The wanted outcome is one shared notion of "move the cursor up or down among n rows, wrapping", used by all these menus, with unchanged behaviour for the player.

Right now editSettings, updateMainCity and updateCampSelect each check KeyState.isDown(4) for up and KeyState.isDown(256) for down in separate branches. Up adds n - 1 and down adds 1, modulo the row count. Settings writes the up step as + 3 with a literal 4, and updateMainCity uses CITY.length. updateCampSelect keeps a local n and calls pickStage() in both branches. moveList already folds both keys into one expression using m.count. The arithmetic is the same everywhere but expressed four ways.

I'll add two small static helpers next to moveList. upOrDown() says whether either key is down. moved(row, n) returns the new row: n - 1 is added when key 4 is down, 1 otherwise, modulo n. Each menu then has one branch instead of two. The camp select calls pickStage() once, and its local n goes away. I prefer this to routing everything through moveList because those rows are plain ints, not MenuData, and moveList also scrolls and resets KeyState, which the other menus do not do here. One behavioural detail: if both keys are held at once, the old code took the up branch first, and moved() also checks key 4 first, so up still wins. The else-if order with the left/right and OK checks stays the same, since the combined test sits where the up test was.

Edge cases: moved() with n == 0 would divide by zero. moveList guards m.count == 0 before calling it, as it did before. updateCampSelect had no such guard, so an empty campStages still needs a look, exactly as before. A test should pin down that up from row 0 goes to n - 1, down from n - 1 goes to 0, and holding both moves up. It should also check pickStage() still runs after a camp move.